The binding class for the broadband status list item looks up its layout and every child view by hard-coded integer resource ids. Those numbers are assigned anew whenever resources are regenerated, so any added or removed resource can silently point the binding at the wrong view or layout, or at nothing. The numbers also say nothing about which view is meant. I want the binding, and the code around it that fills in the item, to refer to the item's layout and views by their resource names. The lookup order, null checks and missing-view reporting should stay as they are.

Right now ItemBroadbandStatusBinding.inflate passes a bare integer to inflater.inflate. The bind logic sets id to a literal before each ViewBindings.findChildViewById call and breaks out to the missingId label on the first null. That covers the two CardViews, the LinearLayout, the six TextViews and the separator View. Assigning id before each lookup is what lets the error name the missing view, so that mechanism stays. Only the source of each number changes. The literals themselves are the cause of the problem, because they are only correct for one particular generated R class.

The fix is to reference R.layout.item_broadband_status and the matching R.id fields, which means importing com.zalmevex.agilelabs.obtevio.R. I could wrap the lookups in a helper or rewrite the labelled block, but the block already behaves correctly. Changing only the constants keeps the change easy to review and leaves the ordering intact: when several views are absent, the earliest one is still the one named. I need to map each literal to the resource that currently carries that value. Two mappings stand out. The separator resolves to R.id.airtel_ads_tnc_bottom_sheet_divider, an id that AirtelAdsTncBottomSheetBinding also uses. The second card resolves to item_broadband_status_cardView_2. It is unclear why the names look like that, but the values must match, so I keep them rather than inventing new ids.

The same kind of literal appears elsewhere, so those places need the same treatment. BroadbandStatusAdapter.bind calls getString with raw ids for the login date, mobile number and lead id formats, and those should become R.string.login_date_format, mobile_number_format and lead_id_format. Other bindings, adapters and dialog colour arguments in the project carry literals too and should be converted at the same time. Any remaining literal would drift the next time resources change. The rest of the project probably still needs a search for stray literals.

A test should inflate item_broadband_status through the binding and check that every field is non-null and of the expected view type. It should also remove one view from a test layout and check that the exception names that resource. Finally, binding a BroadbandStatusResponse should produce text built from the three format strings.